Several test classes, this account test among them, each point at another test class's custom application and add their own after-test hook to drop the Segment analytics client. This is copied from class to class and couples unrelated tests to each other. Every test should instead run on the plain test application and still start clean.

Today AccountTest runs under `StartOnboardingTest.App` via `@Config`. Its `@After` hook calls `StartOnboardingTest.App.release()`, which clears Segment's static `singleton` and shuts down the old client. Segment refuses a second client with a key that an earlier test's application already registered, and every test builds a fresh application in the same JVM. `ArticleDetailTest.App`, `TabAppTest.App` and the onboarding test each carry a near-identical copy. The `ArticleDetailTest` copy also nulls `CustomProgress.INSTANCE`, so a stale progress dialog from an old window does not leak into the next test.

I'd rather do this release once, in the shared test setup that every `AppTest` subclass runs on. Then AccountTest can drop both its `@Config` and its `@After` hook and depend on no other test class. I still need to check that the shared setup covers everything these copies did. That means releasing before the application starts and after each test. It means giving a client that never received integrations an empty map before shutdown, because its queued events still reach the main looper. It also means resetting the progress dialog. A useful check is running AccountTest in one JVM alongside the onboarding, article and tab tests, in varying order, with no Segment refusal.